When a user registers in the app, the sign-up call sends everything, including the username and password, as query parameters of a plain-HTTP GET. The sign-in call is moving to HTTPS with its parameters in a form-encoded POST body. Registration should match it. The same parameters should reach the same sign-up endpoint, but over HTTPS, carried in the request body rather than the URL. Until that happens, the two account calls behave differently, and the password keeps appearing in request URLs. How registration responses are parsed and how failures are reported should stay as they are.

Today the register routine picks `myHost` for the formal or test server. It builds `work` as the sign-up path with the whole parameter string appended, including `terminal_key` and the `encodeParam`-encoded username and password. It then turns that into an http URI on port 80 with `URIUtils.createURI` and runs an `HttpGet` through a fresh `DefaultHttpClient`. The response stream goes to the SAX parser with `MySAXHandlerForReg`. The parameters live in the URL only because GET was used, so the fix is to separate the path from the parameters.

I'll keep `work` as just the sign-up path and move the parameter string, unchanged, into a separate form string. The URI becomes https on 443. I'll send the form as an `HttpPost` with a UTF-8 `StringEntity` whose content type is `application/x-www-form-urlencoded`. This mirrors exactly what I'm doing in sign-in, so the server sees the same shape for both calls. I could use `UrlEncodedFormEntity` with name/value pairs, as the feedback code does. But the string is already encoded piece by piece with `encodeParam`, and switching would encode the values a second time. `encodeParam` stays, and its comment should say request parameters instead of query parameters. For the client I'll use `myLogin.getNewHttpClient()`, which I'm making public in the login helper, so registration uses the same HTTPS client setup as sign-in rather than its own `DefaultHttpClient`. That means importing `myLogin`, swapping `HttpGet` for `HttpPost`, adding `StringEntity`, and dropping the `DefaultHttpClient` import.

A test should pin down four things. The request is a POST to the sign-up path with no query string, on https and port 443. The body carries every parameter URL-encoded, including usernames or passwords with `&`, spaces or non-ASCII characters. The form content type is set. A connection failure still ends in `REG_FAIL` with the fail info passed to the handler.